The affiliation request screen doesn't read or build like our other activities. Its reactive calls, action-bar calls and imports go through unclear one-letter names. It fetches the session manager and logs analytics through calls that don't match the other screens. It also has a visible bug: once the four-second review delay passes, it shows the "more information needed" panel again and hides the "under review" panel, which is backwards.

I want the screen written against the real library and app APIs, consistent with the other activities. After a request is sent and the delay passes, it should show the under-review state.

Right now the activity talks to RxJava and the support action bar through names like `b.b.u`, `b_2`, `a_2.a()` and `actionBar.a(...)`. Every request (`clearSession`, `loadOrgDetails`, `updateAffiliation`, `saveAffiliation`) is chained as `.a(a_2.a()).a(new u<...>())`. From the shape I read that as "observe on the main thread, then subscribe a single observer", but the names say nothing. The other activities I'm touching with it (search, login choice, confirm email) use `SingleObserver`, `AndroidSchedulers.mainThread()`, `Disposable`, `setDisplayHomeAsUpEnabled` and `MyApplication.getInstance().getUserSessionManager()`. This screen should match them so it builds against the same APIs.

So the fix is mostly a one-for-one rename, not a redesign. Each `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Each trailing `.a(new u<T>())` becomes `subscribe(new SingleObserver<T>())`, with `onSubscribe` taking a `Disposable`. The three `actionBar.a(bool)` calls become `setDisplayHomeAsUpEnabled`, keeping the same boolean. `isReady()` still turns the up button off, and the `loadOrgDetails` error path still turns it back on. The session lookup moves to `getUserSessionManager()`. Analytics moves from `track(name)` to `trackEventFlag(name, false)`, which the login choice screen is also switching to. The event strings "affiliation requests view shown" and "affiliation requests sent" stay as they are.

I could also take the chance to store the `Disposable`s and dispose them in `onDestroy`, or move the chains into a presenter. I'm not doing that here. The other screens in this batch leave `onSubscribe` doing what it did before, and mixing a lifecycle change into a rename would make regressions hard to trace. The observer bodies keep their current behaviour. `clearSession` disables the send button in `onSubscribe`. The update path starts its `Timer` there, and the submit path logs the sent event and disables the button.

The real behaviour fix is in `ReviewTimerTask`. The comment on `updateAffiliation` says `onSubscribe` starts the timer, so the under-review change never shows before 4 s. It also says a PENDING response at 1 s shows at 4 s, and one at 6 s shows at once. Today the task's `run` sets `moreInfoLayout` to VISIBLE and `underReviewLayout` to GONE, the opposite of the "under review" state the comment describes. I'll swap them so the task hides the more-info panel and shows the under-review panel. The update is already posted through `runOnUiThread`, and since the timer fires on a background thread, that wrapping must stay.

Edge cases around the timer deserve a look. The task may fire after the activity has finished, since nothing cancels the `Timer` in the lines I'm changing; it's worth checking whether an `onDestroy` elsewhere does. The PENDING handler and the timer both have to agree before the panel flips, and I shouldn't disturb that coordination. Only the visibility values in the task change. Other files need the same treatment: the imports of the search screen's filter package now live under `filters`, and the login and confirm-email screens switch from `Organization` to `FormElement` for `loadOrgDetails`. I need to confirm that `getColor`/`getTextColor` exist on `FormElement` and that `UserSessionManager` returns `Single<FormElement>` there.

A test should check that the review timer ends with `underReviewLayout` VISIBLE and `moreInfoLayout` GONE. It should check that the up button is hidden when `MyApplication.isReady()` is true and shown when it is false, and shown again after a `loadOrgDetails` error. It should also check that the send button is disabled on subscribe for both update and submit. The cleanest way to do all this is with a stubbed session manager that returns controllable singles.